The shared date helper in the base util package is called DateUtils2, and the suffix suggests a second copy rather than the one canonical date utility. Every caller has to import and refer to that awkward name. The class should be known simply as DateUtils everywhere: in production code, in the extension functions on its companion, and in the home jobs test. Its behaviour must not change.

DateUtils2 in de.talrato.c24.base.util is a class with a private constructor and a companion object. The companion exposes an instance plus static-style helpers: formatFreeWithdrawalsDate, isValidBirthday, countPeriods, and the calendar helpers. Callers span the cash sheet chip text, the withdrawal info formatter, the signup birthday checks, the money transfer overview view models, and the contact message mapper. The contact message code also declares daysSinceMidnight as an extension on DateUtils2.Companion. I am renaming the class itself, not adding a typealias or a forwarding DateUtils wrapper. Keeping both names would leave the confusing name in use and give the helpers two ways in.

The rename touches the class declaration and its instance initializer. It also touches every import, every qualified call, and the extension receiver type, or those will not compile. In HomeJobsTest only the import and the call that computes the expected "until" date change. That test compares the served free_withdrawals_until string, parsed as yyyy-MM-dd, against what the Cash tile shows, so it keeps checking the same formatting. Before finishing I still need to search for any remaining DateUtils2 references, and probably for an older class already named DateUtils in the same package that would clash.